Several payment paths each repeat the same lookup of a payment order by its number: refuse an empty number, fetch the normal-status record, and fail with "找不到支付单！" when none exists. Cancelling a payment is one of them. The copies can drift apart, so the lookup should be shared, keeping the same checks and messages everywhere.

Right now `cancelPayment` in OutPayServiceImpl does the lookup itself. It throws "支付单号不能为空！" when `dto.getPayOrderNo()` is empty. It then runs `selectOne` on `outOrderPaymentMapper`, filtering by pay order number and by `PaymentRecordsStatusEnum.STATUS_NORMAL`, and throws "找不到支付单！" on null. The same block appears in `OrderPayManage.createPrePay` and `OutOrderServiceImpl.paymentOrderUpdate`. `OrderFeeItems` is already the shared component for fee-order queries, so I am adding a `normalPayment(payOrderNo)` method there that holds this exact logic. I will call it from all three places. I prefer this to a private helper in each class because the repetition crosses classes.

The behaviour must not change. The same empty check, the same status filter and the same message text must apply, and the pending-status check that follows still runs on the returned payment. This service's other uses of `outOrderPaymentMapper` and its imports still need a look before I remove anything. A test should cover an empty number, a missing record, and a cancellable pending payment going through with each message intact.